Resolving a LanriLor address has two problems. An address that already starts with the secure scheme gets its whole text lowercased, so case-sensitive paths break. A redirect to a plain, non-secure location can still end resolution on that location. The result should always use the secure scheme on the incoming host.

Right now, if the trimmed input already begins with `space`, `finalURL` is set to the lowercased, trimmed URL. That lowercases the path and query along with the scheme and host, and the server may treat those as case-sensitive. Only the prefix check needs to ignore case. The URL itself should just be trimmed, the same way the branch that prepends `space` already does it.

In the redirect loop, the fallback to `space + incomingURL.getHost()` only runs while `!done`. Some branch probably sets `done` and updates `finalURL` in the same pass, such as a single "found" redirect. A non-secure location coming from that branch skips the fallback and is returned as is. I'll drop the `!done` guard so any `finalURL` that does not start with `space` falls back to the incoming host. That check is idempotent for URLs that are already secure.

A test should cover a one-time "found" redirect to a plain location. It should assert that an instance is found, that the scheme is https, and that the port is -1.